Text views across the app are declared with several near-duplicate widget classes: a FontTextView living in more than one package, plus an AppTextView. Each screen picks whichever one happened to be imported. The mobile/email verification screen is one example; the PAN, card and team screens are others. Because the classes differ, behaviour and styling drift between screens, and every change has to be repeated in each copy. We want every one of these screens, starting with the mobile/email verification fragment, to use one shared text view type. Nothing visible should change for the user.

Today the verification fragment imports FontTextView from app.databinding. It declares resendOtpText, resendEmailText, verifiedMobileText and verifiedEmailText with that type, and it casts each findViewById result to it. Other screens do the same thing with different classes of the same name. Some import it from shared, some from common and some from app, and the version list holder uses AppTextView. The copies are independent, so the codebase has no single text view to fix or extend.

My plan is to move every one of these fields onto app.databinding.RelativeTimeTextView. In this fragment that means swapping the import, the field declarations and the four casts in view setup. I am not adding an adapter or a common interface, because the code already uses one concrete widget per field and the casts name it directly. Changing the declared type is the smallest step that collapses the duplicates.

The Java casts are only half of it. findViewById returns whatever class the layout inflated, so each referenced layout must declare the new widget for those ids. Otherwise the cast throws ClassCastException when the view is set up. That covers resend_otp_text_view, resend_email_text_view, verified_mobile_number_text_view, verified_email_address_text_view and the matching ids on the other screens. The same goes for the ButterKnife-bound fields and their generated ViewBinding classes. Those pass the view class to findRequiredViewAsType and need the new type too.

The behaviour of the new widget matters here. resendEmailText receives a Spanned from Html.fromHtml with a coloured, underlined "Send Again". PanFragment sets underline paint flags on about_pan and writes dates into the static dobView. Given the name, RelativeTimeTextView probably does something with times. I still need to check that it leaves text passed through setText alone, including spans and paint flags. A test should inflate this fragment's layout and confirm all four views are found and cast without error. It should also confirm the resend email text still holds the expected spanned string after setup.